The fighter state fields have misleading names. Health lives in `speed`, a knockout is `isVisible`, a projectile in flight is `isSelected`, and so on. That makes the fight tests read like nonsense, and every reader has to look up a mapping comment. The fields should be named for what they mean, so that tests and game code explain themselves.

Right now `GameState` holds generic fields whose real meaning is written down only in a comment in `TempleFightCanvas`. `speed` is health, starting at 100 and knocked out at 0 or below. `isVisible` means knocked out, `isSelected` means a projectile is in flight, `isPaused` means a throw that fires when tickCount reaches 2, `isWaiting` means airborne and `isLooping` means defending. This fight test checks `enemy.speed` after a punch and waits on `enemy.isVisible` for the knockout. It reads backwards: it seems to wait for the enemy to become visible.

I am renaming the fields everywhere: `health`, `isKnockedOut`, `isProjectileInFlight`, `isThrowing`, `isAirborne` and so on. I am not adding accessors or adapters, because the tests read the fields directly. The change is purely a rename, so the values asserted stay the same: 96, then 94 when the enemy defends, then 0 at the knockout, and the x + 10 knockback. The canvas, the `reset()` doc, and the lose, projectile and sound tests all have to change in step. After the rename, the build failing on any leftover old name is the check that nothing was missed.